After a cold restart the app restores the saved login, but the networking layer does not get the user's token from it. Requests made after relaunch probably go out unauthenticated even though the app says the user is logged in. Restored sessions should authenticate as before.

Today App.onCreate rebuilds loginData and userInfo from the JSON kept in AppSettings, but it never hands anything to the API layer. ApiConfig therefore has no token after a process restart, and it probably has no environment code either. Nothing links the restored login to outgoing requests. I set the environment first with ApiConfig.setEnvCode(AppSettings.getEnvCode()). Then I call ApiClient.init with the package's long version code and a lambda that returns loginData?.al?.token. I use a lambda instead of copying the token once, so a later login or logout is picked up without reinitialising. When no login is saved, it simply returns null.

The existing restart test in AppSettingsTest already checks that isLogin() holds and that uid "u1" comes back. I will add a check that ApiConfig.token equals "t1". That pins down the path from the persisted login to the token the API config exposes. It probably also shows that ApiConfig.token reads through the supplier ApiClient sets up, though that is worth confirming.